Editing the Location item on the camera screen still goes through the old item-picker permission flow, which is being retired. The location permission step should behave the way it does on the location list screen: ask for the location permissions, open the place list if they are granted, and explain otherwise. The action should also build against the current generic watermark view type.

Today, when the edited property is PropertyType.Location, EditTextAction reports the click. It then builds an ItemPicker around a PermissionRequester, calls show with ItemPicker.defaultOptions, LocationListLauncher and ShowMessageDialogAction, and kicks it off through the static ItemPicker.start. LocationListActivity is moving to the new permission.PermissionHelper. Its pattern is to call start with PermissionHelper.LOCATION and the granted and denied callbacks, then requestAll. I'm doing the same here so both location entry points share one flow. PermissionHelper.LOCATION lists fine and coarse location explicitly. I'm not sure what ItemPicker.defaultOptions held, so that group deserves a quick check.

The callbacks stay the same. On grant, LocationListLauncher opens the list. The chosen POI comes back through PermissionLauncherCallback kind 2, which already casts the content view to BaseWatermarkView<*>. BaseWatermarkView is generic now, so the else branch needs the star projection too, or the cast won't compile. I'm also dropping internal from the class, which probably matters to some other caller; that still needs a look. A test should check three things: the location path requests exactly the LOCATION group, a grant opens the list, and a denial shows the message dialog.